When the login response has a server date that cannot be read, or a message the app does not recognise, the loading dialog stays on screen and the user is stuck with no explanation. The wait should end and the user should see "Inconveniente con el servidor, vuelva a intentar."

In verifyDateOfDeviceAndServer the server date is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. If parsing throws a ParseException, the code only prints the stack trace and carries on with fechaServidor2 still null. What follows then probably either misbehaves or silently does nothing, and progressDialog is never dismissed. A null fechaServidor also reaches parse directly. I pass an empty string for null so it falls into the same ParseException path. In the catch I dismiss progressDialog, show a Toast with "Inconveniente con el servidor, vuelva a intentar." and return early, so nothing runs on a null date.

The later when over the response has no else branch. Any message that none of the known branches match, including a null one, leaves the dialog open. I add an else that dismisses progressDialog and shows the same text through the existing snackbar sb. The test needs to check two cases. First, a response with the date "17/12/2026 10:00" must close the dialog and show the toast. Second, a null message with the current date must close the dialog, show the snackbar text and start no next activity.